On the home tab, tapping the YouTube link tile or the other link tile crashes the app when no installed app can open the link. The fallback attempt fails the same way and nothing catches it. The user should get a "No App Available" message instead. Separately, the home slider keeps changing pages after its fragment's view is gone, and it should stop along with the view.

Both link tiles in HomeFragment already catch ActivityNotFoundException. The catch block, though, builds the same ACTION_VIEW intent for the same link and calls startActivity again. On a device with nothing that handles the URI, that second call throws too, and the exception escapes the click handler and kills the app. The smallest fix keeps the existing structure and wraps the retry in its own try. When it also fails, I show "No App Available" through snackbarHelper on coordinatorRoot, so the feedback matches how the fragment already reports things. I'm leaving the redundant retry alone for now rather than restructuring it.

The slider is driven by sliderTimer, which posts sliderRunnable through sliderHandler. Nothing stops it when the view is destroyed. I'll override onDestroyView, cancel the timer, and remove the pending callbacks. The null check covers the case where the timer never started. WalletFragment has the same pattern with slideTimer, so it gets the same treatment. Tests should pin two things. First, clicking rlYouTubeLink with activity checking on shows the snackbar and starts no activity. Second, after the home tab is replaced, sliderTimer is cancelled, which can be checked because scheduling on it throws IllegalStateException.